Our bean and mapping classes still carry fields, getters and setters that nothing reads or writes. In MigrationPlanMapping, MappingPlan keeps the source plan string even though only the TLP plan number is ever used. That dead state clutters the classes and misleads readers. It should go, and lookups should behave exactly as they do now.

Right now MappingPlan stores two final fields, plan and tlpPlanNo, and its constructor takes both. getMappingPlanFromTLPPlan trims the input, looks up the TLP plan number through PlanType.value('I', "TLPPlan", ...), and returns null when there is no match. Otherwise it builds a MappingPlan with the trimmed plan and the number. The plan field is never exposed or read, so the object stores a value that no one can use. This is the same unused-member cleanup I am doing across the beans, where unused setters and getters come out.

I'll drop the plan field and cut the constructor down to just tlpPlanNo. The lookup and the null return for unmigrated plans stay the same. The input is still trimmed for the lookup but is no longer stored. The constructor is package-private, but other callers in the package could still use the two-argument form, so I need to search for them before changing it. A test should check that an unmigrated plan returns null and that a migrated plan, including one with surrounding whitespace, returns the same TLP plan number as before.